The second night-sleep screen has several problems. On a fresh install the local sleep table comes back as an empty list rather than null, so the history is never fetched from the server and the screen stays blank. A night that starts after midnight, such as 01:00, gets the wrong length on the chart's time axis. When a broadcast refresh arrives with a total like "7h : 12m", the ring does not update. The screen also keeps listening for sleep updates after it is paused. The screen should load history when there is nothing stored, size nights correctly whatever time they start, and redraw reliably.

The screen reads SleepData from the local store and only calls getHistorySleepData when findAll returns null. That happens in the setup path and again in the update broadcast receiver. An empty table probably comes back as an empty list, so the server is never asked. I'll treat empty the same as null in both places. The sibling HomePageNightActivity gets the same fix, so the two screens stay consistent.

The chart's x range, fact_num, takes the midnight-crossing branch whenever start_fact_value < 24. That is effectively always true, so a start at 01:00 with a 07:00 wake is counted as wrapping through a whole day. The real test is whether the start hour is later than the wake hour. When start and wake share an hour, the else branch handles it as a same-day span, and I need to check that the else arithmetic copes with that case. The receiver strips "h" and "m" before splitting on ":", but unlike handleMessage it leaves spaces in, so Integer.parseInt fails on "7h : 12m". The smallest fix is to strip spaces first, mirroring the handler, rather than restructure the parsing.

myReceiver is registered in the resume path, as in HomePageNightActivity, but nothing unregisters it. Each resume adds another registration, and a paused screen keeps redrawing from background broadcasts. I'll add onPause calling super and then unregisterReceiver(myReceiver), matching the sibling screen. Resume and pause always come in pairs, so the unregister should not hit a receiver that was never registered.

The shared sleep test should open both night screens, pause them, and assert that the application has no receivers left for Broad_Sleep_Update. Beyond that, a night starting after midnight and a spaced total in the broadcast would be worth pinning down. The other changes in this batch, such as the ring cap in ActivityDetailActivity and the >= check in ShareActivity, are independent of this file.